Exporting a Talend metadata item as CWM from the core service does not give a usable CWM file. When I pass a repository item (for example a database connection with its tables) and a target folder, I want a file in that folder named after the item but with an .xml extension, where the Talend element types appear under their standard CWM names. A connection should become a DataProvider and a table a relational Table, with their names kept. Other CWM tools need to read these exports, and today they can't.

The service is called through `exportAsCWM`, which takes the item's EMF `URI` and a target folder path as a string. What matters is what lands on disk. I still need to check how the current implementation loads the resource and what it writes. The likely problem is that the Talend-specific types, such as `connection:DatabaseConnection` and `relational:TdTable` in the talend.org namespaces, go out as they are, and a CWM consumer doesn't know them. So the export has to map each Talend type to its CWM counterpart: `softwaredeployment:DataProvider` for a connection and `relational:Table` for a table. Each element must keep its `name` attribute. I prefer mapping the types explicitly over loosely rewriting namespace prefixes, because the Talend names differ from CWM's beyond the prefix (`TdTable` against `Table`).

There are two edge cases about the output location. First, the target folder may not exist yet, so the export has to create it rather than fail. Second, the output name comes from the item file's base name with the version suffix kept, so `orders_db_0.1.item` becomes `orders_db_0.1.xml`. The item may also arrive as a bare file URI outside any workspace project. Resolving it must then work without a running repository, which is how the service is exercised in the existing service test.

The test writes a minimal XMI item containing a connection named `orders_db` and a table named `orders`. It exports the item into a fresh `cwm` subfolder that does not yet exist. It then asserts that `cwm/orders_db_0.1.xml` contains `softwaredeployment:DataProvider name="orders_db"` and `relational:Table name="orders"`, and prints the file content if the check fails.